Robolectric tests driven through the test host leak network state from one test into the next. The request queue and image loader made by an earlier test survive, but the looper reset between tests drops the replies they had posted. Later network-dependent tests then hang or fail. Each test should start clean, the way a fresh app process would.

The setup method in Host waits in a loop with Thread.sleep(100), then takes the application from RuntimeEnvironment and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It never touches NetworkSingleton, which keeps its instance in a static field, mInstance. Statics survive between Robolectric tests in the same class loader. The next test therefore gets the old request queue and image loader. Those are probably still bound to the previous test's looper, or hold work whose replies the looper reset already threw away. Their callbacks never arrive.

The singleton has no public reset, and I would rather not change app code only for tests. So I clear mInstance by reflection, with getDeclaredField, setAccessible and set(null, null), before the application is used. The next call to getInstance should then build a fresh queue on the current looper. That assumes getInstance lazily recreates the instance when it is null, which I should confirm. A test should run two network-using tests back to back and check that the second one gets its reply.